The fields on AppStrings carry generic names such as infoText, highlightText, noteText, title, label and emptyHint. These say nothing about which screen or text they hold, so screens read the wrong string and translations are hard to check. Each field should be named for the text it holds.

Today AppStrings exposes fields named for their styling or position: the guidelines dialog's three numbered paragraphs are infoText, highlightText and noteText, and elsewhere there are title, label, emptyMessage and emptyHint. Where two screens show one text, the class also keeps two fields holding the same string. The names have probably led to mix-ups. One composable draws headerTitle and headerSubtitle, and it draws emptyMessage and emptyHint in the muted color, but those slots really hold the delete-dialog title and text and the two placeholders. I'm renaming each field after what it says, for example privacyGuidelineText, moderationGuidelineText and childSafetyGuidelineText. Duplicated names collapse into one field that both screens read. A thin alias layer would keep the old confusion, so I'm not adding one.

Every reader has to follow the rename, including the Compose text calls and the Localization tables. LocalizationTest checks two things. First, every translated table shares the English instance for the three guideline paragraphs, because those paragraphs stay in English. Second, no non-static field is empty, and no other starts with "1. ", "2. " or "3. ". The test must name the new fields in both the assertSame checks and the exclusion, or the paragraph check would fire on the guideline fields.